Several action and helper methods carry a stray "2" suffix, for example restoreNote2 and deleteMultipleAttachments2, even though their log messages use the plain names. The suffix is confusing and makes call sites read oddly. Drop it so each method name matches what it does, without changing any behaviour.

In SwipeActionHandler, archiveNote calls SelectedNotesActions.restoreNote2. The trash-delete path in confirmDelete calls AttachmentTableHelper.deleteMultipleAttachments2 once NoteTableHelper.deleteNoteForeverFromTrash succeeds. Those declarations are being renamed to the unsuffixed names, so these call sites have to follow or the class stops compiling. Their log messages already say "restoreNote()" and so on, which suggests the suffix is an unclear leftover with no meaning. The arguments stay exactly as they are: the "note_uuid=" selection string, true, and deleteFiles.

The rename has to reach every caller at the same time. That covers ContextMenuRecyclerFragment, TrashRecyclerFragment, AppNavigator, DataBackupTask, and the NoteListActionsTest test that calls restoreNote2 and insertCategory2. I still need to search the project for any remaining "2"-suffixed references, including reflection or string lookups. No behaviour changes, so a successful build plus the existing restore-from-trash test, which checks that isTrash() becomes 0, should be enough to confirm it.